The dashboard and booking model classes, including DropDestinationInfo, mark their JSON fields with annotations named `a` and `c_2` from a package `e.b.c.x`. It is unclear what those are, so nobody can tell from reading the model how its JSON is mapped, and Gson may not treat them as its own exposure and naming annotations. The fields should carry the standard Gson annotations, with each field bound to the same JSON key it names today, so the mapping is readable and Gson reliably honours it.

In DropDestinationInfo, each of the twelve fields, from `id` through `bookingDestinationName`, carries `@a` and `@c_2("…")`, both imported from `e.b.c.x`. The string in `c_2` is always the exact field name, so the intent is plainly "expose this field under this JSON key". However, the names do not say so, and it still needs checking whether Gson recognises them at all. If it does not, any mapping or exposure rules these annotations were meant to apply are silently ignored.

I am swapping the two imports for `com.google.gson.annotations.Expose` and `SerializedName`, and annotating every field with them. Each key string stays exactly as it is, so the expected JSON shape does not change. The keys match the field names, so I could drop `SerializedName` entirely. I keep it anyway, because it makes the wire name explicit and protects it if a field is renamed later. `Expose` matters only if the project's Gson builder excludes fields without it; I still need to check that setting. I am leaving the field types alone, including `dayOfJourney` as `int` here, even though the sibling PickupDestinationInfo declares it `long`. The Parcel code and CREATOR are untouched.

The same substitution applies to PickupDestinationInfo, DestinationInfo, PickupPoint, DropPoint and probably other models. Afterwards I should search for any remaining `e.b.c.x` imports, and decide whether those annotation types can go once nothing uses them. A test should deserialize a JSON object containing all twelve keys with the app's own Gson configuration, assert that every field is populated, and serialize it back to the same keys.